Submitting a job application crashes when no view holds focus at the moment the submit button is pressed, for example when the user types initials without the field ever being focused. Submitting should hide the keyboard and proceed no matter where focus is.

Today hideInputKeyboard in JobApplyFragment takes getActivity().getCurrentFocus() and passes that view's window token to hideSoftInputFromWindow. When nothing is focused, getCurrentFocus returns null and the call throws. The test in JobDetailActivityTest hides this. It waits with Backend.settle(200), calls requestFocus on the initials field, asserts hasFocus, and requests focus again before the second submit. So the crash path is never exercised. I could add a null check and skip hiding, but that leaves the keyboard up in some cases. Using signatureInitials.getWindowToken() works in every case, because the initials field sits in the same window the keyboard belongs to. I also need to update the comment, which currently claims a focused view is required.

Next I'll remove the focus setup from the test: the settle, both requestFocus calls and the hasFocus assertion. It then sets text on an unfocused field and submits. It should show that "ZZ" still produces err_job_apply_initials and that "MW" still reaches message_apply_applied, all without a crash.